Three cache problems need fixing. Deleting a downloaded audio file from the cache does nothing while the device is offline, so users cannot free space without a connection. The cache loader should report an error when it gets an intent with no file information; today such an intent may fail instead of producing a clean error broadcast. A cancel request should stop the loader without queueing further work, so no stray error broadcast follows it. The service tests should cover all three, so these behaviours stay fixed.

In AudioCacheService, deleteCache only acts when ConnectivityChecker.isConnected() is true, along with a non-null cache, a non-empty uri and a downloaded item. The network check has no bearing on removing a local file, so I am dropping it from that condition. To pin this down, the existing sync-then-delete test will set the ConnectivityManager shadow's active network info to null right before calling deleteCache. It then still expects true, and afterwards expects neither isDownloaded nor the file to exist. Before the fix, that test would have failed offline.

In AudioCacheLoader, the error path copies intent.getExtras() into the error broadcast unless the intent is null. A non-null intent with no extras probably goes down the copy branch with a null bundle, so I am widening the guard to send the bare error broadcast in that case too. The cancel branch calls stopSelf() and then, probably, falls through to the default onStartCommand, which queues the cancel intent for onHandleIntent. There it would likely be treated as a missing-file request and send a second error. Returning START_NOT_STICKY right after stopSelf() keeps the cancel out of the queue. This is better than teaching onHandleIntent to ignore cancels, because nothing reaches the worker thread at all.

The new test registers a local receiver for the loader's ERROR broadcast with the default category. It runs the loader with an empty Intent and expects exactly one broadcast. Then it builds a loader, sends it a CANCEL action through onStartCommand, and idles both the service's private looper and the main looper. The service looper is read reflectively through the field mServiceLooper, because the worker handler only runs when that looper is idled. The count must still be one afterwards, and the test unregisters its receiver at the end. Separately, the playlist managers now pass the expanded playlist to AudioService.notifyPlaylistExpanded instead of the stale current one, and the playlist test checks this.